The view-binding classes, such as the card-scan screen binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. That lookup probably already returns the type the variable expects, so the casts are redundant noise that IDEs and lint flag. I want those casts gone across all the binding classes, so the code is cleaner and consistent. Behaviour must not change: missing views and wrong-typed views must fail exactly as they do now.

Right now each lookup in the `missingId` block assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `TextView`, `ImageView`, `GraphicOverlay`, `DWNavigationView`, `PreviewView` and so on before the null check that breaks out of the block. I still need to confirm that `findChildViewById` is declared generically, with a type parameter bounded by `View`. If it is, the return type is inferred from the assignment target and the explicit cast adds nothing. The fix is simply to drop the casts. The other route would be to keep them and silence the warning, but that leaves the clutter in place. Because this pattern repeats in every binding, I'll apply it to all of them: enter-CAN, DNI, contactless, contact, items and the rest. That way no file keeps the old style.

The edge case I care about is the existing comments saying that a view of the wrong type, for example something under `graphic_overlay` that is not a `GraphicOverlay`, throws ClassCastException rather than the missing-view error. With a generic method, the compiler still inserts a checked cast at the assignment. So the exception still happens at the same point, and those comments stay accurate. Null results pass through unchanged, and the lookup order and `break missingId` flow are untouched. A test should inflate a layout missing one of these ids and check that the reported id is the first absent one. A second test should put a view of the wrong type under one id and check that ClassCastException is still thrown.